When a newer release is published but its apk link is missing at the moment the app starts, the startup update check sees the new version without a downloadable package. So it shows no update dialog. If the apk link shows up later and the user opens Settings, then the version screen, and taps update, the app should fetch the release again, start downloading the 1.1.0 apk, show the "start updating" toast and hand the downloaded file to the installer. This path has no test today, so a regression here would go unnoticed.

Today the startup check sets AppConfig.updateApKFlag to 1 when it sees the newer version. It offers the update dialog only when the release carries a package URL under "versionBackage". The version screen's rl_update_version button starts its own download. What I don't know yet is whether that download re-reads the release from the server or reuses whatever was cached at startup. If it reuses a cached release that has no apk URL, the user can't update until the app restarts, and that is the behaviour I want to pin down.

UpdateApkUtils probably keeps a static singleton in a field named updateApkUtils. That state would carry over from earlier tests in this class and hide the situation I'm simulating. So I reset the field by reflection before publishing. A test-only reset hook would be cleaner, but it would change production code only for tests. Reflection keeps this to a test-only change. If the field is ever renamed, the test fails loudly rather than silently.

The scenario works like this. I publish "1.1.0" and take the published JsonObject. I remove "versionBackage" and keep the JsonElement so I can add it back later. I make the download read as the app's package, then sign in. I wait until updateApkFlag is 1 and assert that ShadowDialog.getLatestDialog() is null, which confirms the missing apk suppressed the dialog. Then I restore the URL, go through Settings into the version screen and click update. The edge case is that the flag is already 1 while the stored release is stale. The test has to show the later request sees the restored URL.

The assertions are: the installer starts (awaited via installerStarted), the toast uses start_updating_version formatted with "1.1.0", and the downloaded file's bytes match the published apk exactly. The byte check proves the file came from the late-added URL and isn't some leftover. I need imports for assertNull, JsonElement, UpdateApkUtils and Field. If this test fails against the current code, the version screen's update path needs to fetch the release again rather than rely on startup state.